ComposerPrivacyController refers to the inline-privacy experiment's config as the nested InlinePrivacyEditQuickExperiment.Config. Other code that reads quick-experiment configs, such as the video players, uses the binary-style name. This controller should use the same form so it lines up with the rest and resolves the same way.

In isInlineEditEnabled, the controller records exposure for mInlinePrivacyEditQuickExperiment. It then asks mQuickExperimentController for the config, casts it to InlinePrivacyEditQuickExperiment.Config and returns config.enabled. Only InlinePrivacyEditQuickExperiment is imported, so the config type is reached through the outer class with dotted nested-class syntax. The video player classes that are being brought into line write VideoPivotChannelExperiment$Config and VideoCodecVP9Experiment$Config, each imported by its own name. I want this file to follow that form.

The fix has two parts. I import com.facebook.composer.abtest.InlinePrivacyEditQuickExperiment$Config directly. Then I spell both the local variable's type and the cast with that name. I keep the existing import of InlinePrivacyEditQuickExperiment, because the experiment field and the trackExposure call still need it. Behaviour should not change: exposure tracking still happens first, and the method still returns the enabled flag. A test only needs to check that isInlineEditEnabled reflects the config's enabled value and still records exposure.